When the saved balances file has one bad line, such as a mangled UUID or a non-number balance, every entry after it silently fails to load. Those players lose their money and sidebar state after a restart. One bad line should cost only that line.

Right now Money.load clears BALANCE and SIDEBAR and reads the file line by line. For each line it calls UUID.fromString and Long.parseLong inside a single try that wraps the whole loop. A malformed value throws, the outer catch swallows it, and reading stops there. Entries before the bad line stay loaded and the rest are dropped, as the comment admits. I will put a per-line try around the parse-and-put step and catch IllegalArgumentException. That covers both UUID.fromString and NumberFormatException, so a bad line is skipped and the loop goes on. I keep the outer catch for file-level I/O failures. Lines with fewer than two parts are still skipped as before, and the sidebar flag rule does not change. The comment needs rewording.

The test in MoneyTest should write a file whose first line has an invalid UUID and whose second line is Steve's real UUID with 700 and flag 1. After Money.load, it should assert that Steve's balance is 700.